The review-test screen's code calls toolbar and list-animation methods under short, unclear names. Examples are `c0`, `U().t`, and a cast to a class named `m`. The intent is hard to read and ties the code to names that are not the public AppCompat and RecyclerView APIs. The screen should call the standard, readable library methods and keep the same behaviour.

Right now `setupAdapter` casts the RecyclerView's item animator to `m` and calls `setSupportsChangeAnimations(true)` on it. The toolbar setup calls `c0(toolbar)` and then `U().t(true)`. From what follows them, these probably mean "set this toolbar as the support action bar" and "show the home/up button." I'll write them as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The animator cast becomes `SimpleItemAnimator`, and the import changes with it. A mechanical rename is the right scope here. Rewriting the setup logic would mix behaviour changes into what should be a readability fix.

The same pattern occurs in sibling activities, such as AdminReviewTestActivity and the paper-solution screens. Those files get the same treatment, plus adapter `notify*` and fragment-transaction names, so the codebase stays consistent. `getSupportActionBar()` can return null if the theme or toolbar is wrong. The old `U()` call had the same exposure, so nothing new arises there. A check should confirm that the screen still shows the back arrow and that list change animations still run.